PrefetchCacheManager takes its dependencies through a deferred-provider type named `a_2`, imported from a package `Qr`. Both names are unclear. Readers can't tell it means lazy injection, and the dependency graph is harder to follow. The constructor should use the standard Dagger lazy type so its intent is obvious.

Right now PrefetchCacheManager wraps each of its five dependencies in `a_2<...>`: HSCacheConfig, PreloadAnalyticsReporter, FeatureFlagStorage, PreferenceStorage and SessionStore. Whatever the class's methods do, they go through these wrappers. The `Qr.a_2` name says nothing about what it means, although it probably works as a lazy provider. I'm replacing it with `dagger.Lazy`, which says what it is and fits the injection framework. I'm not switching to `javax.inject.Provider`, because Provider can give a new instance each time, while Lazy caches one. That caching probably matches how these fields are used now. I still need to confirm that `a_2` has a `get()`-style accessor, so the call sites keep compiling.

Other places need checking too. The module or factory that builds PrefetchCacheManager has to supply `Lazy` instances. Any tests that build the class with `a_2` fakes need updating. Other classes that still import `Qr.a_2` probably need the same fix. A test should build PrefetchCacheManager with `Lazy` wrappers and check that each dependency is resolved only when first used.